If showProgressDialog is called twice before the progress dialog is hidden, the later hide call closes only the newest dialog. The earlier one stays on screen and blocks the user. Every progress dialog should be gone after a hide call, however the show calls overlap.

Right now showProgressDialog builds a new Dialog from context!! and stores it in the shared ApiInfo.dialog each time it runs. The comment there already admits the problem: hideProgreesDialog can reach only the most recent dialog. With two overlapping shows, the first dialog's reference is overwritten while that dialog is still showing, and nothing can dismiss it afterwards. I could track a list of open dialogs, or skip creating a new one when one is already up. Closing the old one before replacing the reference is the smallest fix that fits the single shared field. So I call hideProgreesDialog(context) at the top of showProgressDialog, before the try block.

One edge case is the null context. The hide call now runs before the try, so I still need to check that hideProgreesDialog copes with a null context or a null ApiInfo.dialog and does not throw on the first call. The test should show twice on the same activity, keep the first dialog, call hide once, go idle, and assert that neither the first nor the latest dialog is still showing.